A few identifiers have misspelled names that make the code harder to read and search. In the sounds manager, the parameter of `deleteSound` is named `soundToDeleted`. In the watermark class, the aspect-ratio field is spelled `aspecRatioForHeightCalcs`. Both should read correctly, with no change in behaviour, so that later readers are not tripped up by the typos.

In `deleteSound`, the sound passed in is called `soundToDeleted`. That reads as ungrammatical next to the method name, so I'll rename it to `soundToDelete`. The parameter is used in several places: removing the file by path, building the success toast with the sound's name, finding the child view by `indexOf`, and inside the animation callback, where the view is removed by index before the list entry is removed. Every one of those uses has to follow the rename. The parameter is `final` and captured by the callback, and missing a single use would break compilation. It is a local parameter, so nothing outside the method depends on its name. The existing comments about index order, and about removing the view before the list entry, stay valid as they are.

In `ThugWatermark`, the private field `aspecRatioForHeightCalcs` becomes `aspectRatioForHeightCalcs`. It is assigned in the constructor as height over width and read once, where the logo height is computed. The field is private, so only this class needs updating. The zero-width Infinity/NaN note in the comment describes existing behaviour, and I'm not touching it. Both edits are pure renames, so no new test is needed. Building and running any existing tests for sound deletion and watermark sizing should be enough to confirm that the output is identical.